The app's fields that scale touch coordinates to PC coordinates are never set when the app starts. Touches forwarded from the PPT helper's landscape page area therefore land in the wrong place on the PC's 1920x1080 screen. They should map correctly from the first touch, before any other code has set the fields.

In onCreate, MyApp already reads DisplayMetrics and stores widthPixels and heightPixels in width and height. The class comment says it holds the touch-to-PC scaling ratios, but hScale and wScale get no value there, so whatever reads them early probably sees nothing useful. The simplest fix is to compute them right after the dimensions are read. The app starts in portrait, so the landscape page's long side is the portrait height minus the 60dp control bar, which I convert with CommonUtils.dip2px. That gives hScale = 1920 / (height − dip2px(60)) and wScale = 1080 / width. I use float division so the ratios are not truncated.

A caveat is that this assumes a portrait launch. If the app starts in landscape, width and height swap and the ratios come out wrong. I'll note that in a comment rather than handle rotation here. CommonUtils.dip2px may need a context, so I still need to check that it works this early in onCreate. A test should check that, for a known display size, both ratios equal the expected values.